The ad-listener helpers that hide a container when an ad fails to load extend a base class and take an error type with opaque names (d_2, m_2). They should use the real Google Mobile Ads listener and error types so the code is readable and compiles against the SDK.

ViewHideAdListener holds a ViewGroup and overrides onAdFailedToLoad. That override sets the group to GONE and then calls super. Its base class d_2 and parameter type m_2 come from q5, and neither name says what it is. The sibling listeners, BannerHideAdListener and PremiumButtonAdListener, have the same shape, and the rewarded and interstitial callers are moving to com.google.android.gms.ads names. So this class should move too: it should extend AdListener and take LoadAdError. The change is a rename only, and the behaviour stays the same: hide first, then delegate.

The override must keep exactly the signature AdListener declares, or @Override will fail to compile. Any code that builds this listener or passes it to an ad view probably needs a look, to make sure it now expects AdListener. A test should check that a failed load leaves the group GONE and that the base handler still runs.